In the Paytm recipient list, loading a further page of recipients doesn't show up properly: only one new row is announced and the rest appear late or glitch. The footer also renders as a full recipient row. Appended pages should display correctly, and the footer shouldn't look like a recipient.

Today addItems appends the whole batch to mItems but only calls notifyItemInserted at the last index, so RecyclerView learns of a single new row while several arrived. Its positions then drift from the data, which probably explains the missing or misplaced rows and odd animations. The fix is to call notifyItemRangeInserted starting at mItems.size() minus the batch size, for the batch size. A full notifyDataSetChanged would also work, but it throws away the insert animations and rebinds every row. Also, onCreateViewHolder inflates item_recycler_view for every view type, so the footer gets a recipient layout. For TYPE_FOOTER I'll return a plain holder around an empty View. onBindViewHolder probably only binds when the holder is a RecyclerViewHolder, but that still needs a check. An empty batch gives a zero-count range, which should be harmless.

The PMT and EKO adapters have the same two problems, so I'm fixing them the same way. A test should append several items to a non-empty list and check that the inserted range starts at the old size with the batch's count. It should also confirm the footer view type doesn't create a RecyclerViewHolder.